When a service's offline availability changes but its name and icon stay the same, the home list in GMoneyServicesAdapter does not update that row. The row keeps showing the old offline state until something else forces a rebind. Rows should refresh whenever their displayed offline status changes.

The DiffUtil callback in GMoneyServicesAdapter matches items by id in areItemsTheSame. In areContentsTheSame it compares only name and icon, and the comment there says so outright: a change in availableOffline does not rebind the row. So when a new list arrives where only availableOffline differs, DiffUtil treats the contents as unchanged. The adapter never dispatches an update for that position, and ServiceViewHolder keeps its old binding.

The row appears to reflect availableOffline, so that field belongs in the contents comparison. I'll add a third equality check on availableOffline beside name and icon, and update the comment so it no longer describes the old behaviour. I considered comparing whole items with equals, but that is wider and depends on how the type defines equality, so I'll keep the comparison explicit.

A test should give the callback two lists that differ only in availableOffline for one id. It should assert that areContentsTheSame returns false for that pair and true when all three fields match.